The staff screens treat Compose state holders as if they were coroutine `MutableStateFlow`s. This covers the remembered placeholder and prefix visibility flags, the label progress, and the values returned by `collectAsState` for the report builder, the back-stack entry and the session. The casts and declared types do not match what `mutableStateOf`, derived state or `collectAsState` actually return, so these paths can fail at runtime with cast errors. They also mislead anyone reading the code. These locals should be typed as the Compose observable state they really are, so the screens compose reliably.

Several composable bodies in this helper class hold their state in locals declared as kotlinx `MutableStateFlow`. In the text field layout, a value comes out of `composer.rememberedValue()`. When it is missing, it is replaced by something named `derived`, stored with `updateRememberedValue`, and then cast to `MutableStateFlow` as `placeholderVisible` and `prefixVisible`. The label progress is wrapped in a `PropertyReference` whose owner class is `MutableStateFlow.class`, with getter "getValue()Ljava/lang/Object;". Further down, the report builder screen and the navigation-driven screen assign `collectAsState` results to `MutableStateFlow` locals and then call `getValue()` on them.

The cause is a wrong type, not wrong logic. What `collectAsState` returns is a Compose state, and the remembered `derived` value is probably derived state, which is read-only. Neither is a coroutine flow. An explicit cast to `MutableStateFlow` on a remembered slot will throw as soon as that line runs. The declared types on the `collectAsState` results also disagree with the real return type. The callback classes elsewhere carry signature strings that name `androidx/compose/runtime/MutableState` and `State`, which points the same way: these are snapshot state objects.

I am retyping these locals, casts and the property reference owner to the project's observable state type, `ObservableState`, which exposes `getValue()`. The code only ever reads `.getValue()` from these holders, so the read-only state interface is the right level. Keeping `MutableStateFlow` and adapting at each site would mean wrapping state in flows that nothing collects. Dropping to `Object` would push unchecked casts to every read. The `PropertyReference` keeps its "value" name and getter descriptor and only changes its owner class, so `LabelProgressProvider` still resolves the same getter. The now-unused `kotlinx.coroutines.flow.MutableStateFlow` import goes away.

Edge cases need a careful look. The placeholder and prefix flags are derived, so they must not be typed as something writable. The read-only interface covers them as well as the `mutableStateOf` slots. The back-stack entry and the session can both legitimately be null, and the existing null checks on `entry` and `session` stay as they are. `staffState.getValue()` is already read through some state type here, and I should confirm it is consistent with the rest. The `collectAsState` helpers in `StateCollectors` and `FlowStates` need their declared return types checked. If they still claim `MutableStateFlow`, the assignment will not compile until they are updated too.

Other files are being moved the same way. Some use `ObservableState`, while others use a type called `StateCell`, for example `SuspendingPointerHandler` and one of the utility classes. I need to check whether those two names are meant to be one type, or whether the split follows the mutable and read-only distinction. In this file everything is only read, so `ObservableState` fits. `ProtocolFormCallback` and similar holders that receive these objects have to accept the new type, and any constructor call sites here that pass them along must still line up.

A test should compose the text field with a placeholder and empty text, and with a prefix, and check that nothing throws when the remembered derived values are cast and read. It should also check that the placeholder slot is null when there is no placeholder. A second check should drive the label progress through `LabelProgressProvider` and confirm the property reference still reads the current value. Finally, the report builder and navigation screens should render with and without a current back-stack entry and session, so the `getValue()` reads and null handling are exercised.